On the downloads screen, deleting a download or clearing the whole list removes the entries and files but leaves any running download going. The transfer keeps pulling data and writing to disk for a task that no longer exists, and the same URL can't be fetched fresh at once. Deleting or clearing should stop those downloads.

Right now the clear-all handler in DownloadActivity calls settings.clearDownloads() and then deletes the download directory. The single-delete handler calls settings.removeDownload(task) and deletes the file. Neither one tells DownloadManager. A worker for that URL probably keeps streaming into a file that was just removed, and it stays registered under the URL. So I'll call a new DownloadManager.cancelDownload(task) before removing each task. For clear-all, I loop over settings.getAllDownloads() first. Pausing stops a running download, and clearing should stop running ones the same way.

Inside the manager, the cancel only acts if the worker registered for the URL belongs to the same task id. That way another task's download of the same URL goes on. The worker is unregistered immediately, and the worker may still be mid-connect. So the worker checks its flag before opening its streams. It also only unregisters itself when it is still the one registered for the URL, so it never evicts a replacement download. The test should start a slow streaming download, delete or clear it, and check that the server sees the connection cut.